When a QuestionAnswers is built with a null answer map, the JSON literal "null" is stored. Reading it back gives null instead of an empty map. Counting answers or splitting them can then fail or need null checks, even though a parse failure already gives an empty map. A null input should read back as an empty map from every getter (plain, nested and free-text).

Today the constructor stores "null" when the answers map is null, and the comment there says Gson decodes it back to null, not to an empty map. Each getter wraps its Gson call in a try/catch. On an exception it falls back to an empty LinkedHashMap or HashMap. Gson parsing "null" does not throw, though; it simply returns null. So the nested, plain and free-text getters all hand back null, and the nested getter's comment even says so. Callers such as getAnswerCount, splitAnswers and splitNestedAnswers probably iterate or size the result, so a null-constructed object breaks them.

I could store "{}" in the constructor instead. But rows already saved as "null" would still come back null, so I'd rather fix this where the data is read. After each try/catch I add a null check that swaps in the same empty map the catch uses. That covers stored data, a null input and a parse failure alike. The comments in the constructor and the nested getter need updating to say "null" now reads as empty. Tests should check that the answer count is 0 and the split results are empty for the plain and nested types. They should also check that free-text answers come back empty for a null input. The old assertNull on getAnswers goes away.